The component monitor's phase-timing report identifies index build phases by bare integers 0 to 3, both where it picks the XML element name and where it sums the cumulative index build time, and again where the dump asks for copy and index times. The numbers only make sense through comments and could silently drift from how the index build record numbers its phases. The phases should be referred to by the record's own names so the report's output and behaviour stay exactly as they are but the code reads clearly.

In ComponentMonitor, getPhaseTime switches on a raw phase number: 0 gives StoreBuildTime, 1 GABuildTime, 2 IndexBuildTime, 3 IndexCopyTime. When the phase is 2, it adds calculatePhaseTime for 2, 1 and 0, so IndexBuildTime is cumulative over store, global analysis and index. The dump code later calls getPhaseTime with 3 and then 2. All of these are magic numbers whose meaning lives only in comments, and nothing ties them to how IndexBuildRecord itself labels phases.

I want to use the phase constants on IndexBuildRecord instead: PHASE_STORE, PHASE_GA, PHASE_INDEX and PHASE_COPY. Since I'm not touching any other file, those constants need to exist already, and I still need to confirm their values are 0, 1, 2 and 3 in that order and that they are compile-time constants, otherwise the switch labels won't compile or the element names would shift. I prefer this over adding a private enum or local constants in the monitor, because a second copy is just another thing that can drift from the record. The comments stay, since they explain the cumulative sum and the output order, which the names don't convey.

Behaviour should be identical: same tag names, same summation for the index phase, copy time still written before build time, and unknown phases still get no tag. A test should pin the formatted output for a record with known per-phase times, checking each tag name and that IndexBuildTime equals the sum of store, GA and index times.